The follow tab fragment no longer compiles, which blocks the whole app build. Its view bindings carry no view ids. Several reactive chains call methods the libraries don't offer. Every network call uses a service method name that no longer matches the API service interface. The recruitment dialogs go through a dialog class that should not be used here. The fragment should build again and behave as before: same views, same requests to the same endpoints, same threading, and the same vacancy and recruit-detail dialogs. Other screens with the same breakage are being repaired alongside it.

Right now every field in the follow fragment carries a bare @BindView with no argument. ButterKnife needs a resource id for each one, so none of these bind: mTvSubscribeMore, mSwipeLayout, mHeaderRecyclerView, the five numbered RecyclerViews, the subscribe, recent-update, package, demand, answer and hrd containers, the empty and content layouts, and the "more" text views. Each field's name points clearly to an id in the layout, such as tv_subscribe_more, mSwipeLayout, header_recyclerView, recyclerView2 through recyclerView6, layout_hrd and tv_shortvideo_more. I'll wire each one to the matching R.id. The layout still needs a check that each of those ids exists with the expected view type.

The reactive chains have the second problem. The user-event Flowable ends in two calls both named a(...), one taking AndroidSchedulers.mainThread() and one taking a consumer pair, and every request uses Schedulers.b(). I can't tell what those names are meant to be. RxJava has no such API, so they don't resolve. From the arguments, the first a is clearly observeOn, the second is subscribe with the onUserEvent lambda and ErrorConsumer, and b() is the io scheduler, since every chain is a network request run off the main thread. The other screens being repaired now, IndustryListFragment, ShortVideoActivity and FishArticleDetailActivity, make the same substitutions, so the pattern is the same everywhere.

The third problem is the service calls: recordArticleAction, getFollowedAuthors, getFollowedArticles, getShortVideos, getFollowedAnswers, toggleCommentStar, getFollowedDemands, addDemandViewCount, toggleStar and getFollowedPositions. These have to line up with the names the service interface declares now. The replacements are shareContent, listUserFollows, listFollowedArticles, listUserVideos, listFollowedAskQuestions, toggleLike, listFollowedChains, markChainViewed, toggleLikeSimple and listFollowedHrPosts. IndustryListFragment uses toggleLikeSimple with the same (isStar, 7, id) shape, which supports that mapping. I keep every argument exactly as it is, including the type codes 8 and 7 that the comments say must stay in step with markAnswerStars, markIndustryStars and syncStar, and the formatted timestamp passed for answers. For each call I still need to check that the return type fits the transformer composed after it: EntityTransformer or ListTransformer with the same entity class. Otherwise the later map steps (extractVideoRows, limitAnswersToTen, markIndustryStars, filterHrs) will fail to type-check.

For the dialogs, the vacancy check stays as it is: chat opens only when the user's level is at least data.getLevel(), and otherwise the vacancy dialog appears. Only the helper changes. I'll drop the PositionDialog import and call showVacancyDialog and showRecruitDetail(model, true) on DialogHelper from the dialog package, with the package written in full at the two call sites. I could add an import instead. Writing the full name keeps the header free of a dialog import and makes each call site say exactly which class it means. Either way, DialogHelper must expose both methods with these signatures, and that still needs a look.

The rest of the fragment keeps its current logic. That covers the refresh listener, the adapters, the lifecycle binding to DESTROY_VIEW, and the main-thread observation before UI updates. I'm deliberately not restructuring anything, so that the build comes back with no change in behaviour.

Testing starts with a clean compile of the module, since that is the actual failure. After that, a fragment test should check that every bound view is non-null after binding. It should check that refreshing issues each list request once with the same page and argument values as before, and that star toggles send type 8 for answers and type 7 for chains. It should also check that a user below the position's level gets the vacancy dialog rather than the chat screen.